The login test steps click views and type into fields directly, even ones a user could not see or reach. The checkbox is checked programmatically rather than tapped, and dialog buttons are clicked whether or not they are on screen. A test can therefore pass while the real screen is broken, for example with a hidden or zero-size button or an off-window field. The steps should act as a user does. Each should fail clearly when the view it touches is missing or not visibly on screen.

Today `Steps.login` finds views by id and calls `performClick` or `setText` on them straight away. It casts the agreement box to `CheckBox` and calls `setChecked(true)`, which skips any click handling the screen has. `clickDialog` calls `performClick` on the dialog's view and then `TestEnv.idle()`. None of this checks that the view exists beyond the implicit null, or that it is shown, laid out, or inside the window. A layout regression would go unnoticed.

I want one place that checks visibility, and `TestEnv` is where the shared helpers live. `onScreen` throws an assertion naming the view if it is null, not shown, zero-sized, or has an empty global visible rect. First it idles the main looper for a frame's worth so layout has run. `tap` runs `onScreen`, clicks, then idles. That replaces the performClick-plus-idle pair in `clickDialog` and every click in `login`. Text entry keeps `setText`, but on the view `onScreen` returns, so typing into a hidden field also fails. Ticking the agreement now goes through `tap` instead of `setChecked`. That removes the `CheckBox` import and drives the same path a user does. Because `tap` toggles, this assumes the box starts unticked; that is probably true on a fresh activity but is worth a look. The hospital dialog's `btnSubmit` is also checked for being on screen once the existing await sees it.

A test should pin down that login still reaches the next screen through these stricter steps. It should also show that `tap` or `onScreen` fails with a clear message on a gone or zero-size view.